The stats converter assumes every stats key resolves to a live track and peer, so the lookups it takes must return a non-null track and peer. If a track has already left the store by the time a stats bundle arrives, that assumption fails. Callers also have to wire up the three lookups themselves. Stats conversion should tolerate tracks and peers that are gone, and should be easy to run straight against the SDK store.

Today convertBundleToStatsObserverEvents takes getTrackForId and getRemotePeerForTrackId as functions that return non-null HMSTrack and HMSPeer. A comment near the onLocalVideoStats call even states the requirement that every key reaching a track branch must resolve. That is fragile, because stats bundles arrive asynchronously, and a track can be removed from the store between collection and conversion. I will make both lookups return nullable types and pass the possibly-null track on to the observer. The comment will then say the track is null when the store no longer holds it. I still need to check that the observer callbacks such as onLocalVideoStats, and the other per-track branches, accept a nullable track and peer. If they don't, their signatures change too.

I could leave callers to keep building the lambdas themselves. Instead I will add an invoke operator that takes the bundle, the observer and an SDKStore, and wires in store.getTrackById, store.getPeerByTrackId and store.localPeer. Call sites then become a single call. The local video stats field is renamed from frameResolution to resolution, so its constructor call changes with it. A test should feed a bundle whose key has no matching track and check that the per-track callback fires with a null track rather than failing. It should also check that onRTCStats totals still accumulate per entry.